The Gson request body converter calls OkHttp and Okio through short, unclear names (MediaType.h, buffer.w0(), buffer.X()) instead of their public methods. This fails to compile against the real libraries, which blocks building and sending JSON requests through Retrofit. The converter should use the libraries' documented API and keep encoding bodies as UTF-8 JSON.

Right now the converter builds MEDIA_TYPE with MediaType.h("application/json; charset=UTF-8"). It writes through an OutputStreamWriter over buffer.w0() and builds the body from buffer.X(). From how they are used, these are probably the media-type parse, the Buffer output stream and the whole-buffer ByteString read. The names are unclear and are not the OkHttp/Okio API, so the class cannot be built against the real jars. The fix is to call the proper methods: MediaType.get, buffer.outputStream() and buffer.readByteString(). I am not changing behaviour. UTF_8 stays as the writer charset to match the declared media type. The jsonWriter.close() before reading also stays, since reading the buffer before that can give a truncated body.

MediaType.get throws on a malformed string, where parse would return null. That is fine for a constant I know is valid. RequestBody.create(MediaType, ByteString) is the overload I still rely on. Other converters that use the same odd names probably need the same fix, which I still need to check. A test should serialize a small object and check that the body's content type is application/json with charset UTF-8. It should also check that the bytes are the full JSON, including non-ASCII characters.